When an upgrade feature JSON object has a "type" value that does not name a known upgrade feature type, parsing fails with a raw IllegalArgumentException instead of the JSON parse error callers already handle. Unknown type names should be reported as a JSONParseException, like a missing "type".

UpgradeFeatureFactory first checks that the JSON object has a "type" property and throws JSONParseExceptionMissingProperty if it is absent. It then calls UpgradeFeatureType.valueOf on the string. For a name that matches no constant, valueOf throws IllegalArgumentException, which escapes as an unchecked exception. Callers that catch JSONParseException to handle bad input probably miss it. The matching is case-sensitive, so a value that differs only in capitalisation is also treated as unknown.

I will catch IllegalArgumentException around the valueOf call and rethrow JSONParseExceptionMissingProperty for AbstractUpgradeFeature and "type". That reuses an exception type the factory already throws, so no new exception class is needed. It does report an unrecognised value as a missing property, which is a little imprecise, but callers get one consistent failure. I also want to update the existing comment to describe the new behaviour. Tests should check that an unknown name and a wrongly cased name both raise the JSON parse exception, and that a valid name still produces the matching feature.